The rotation estimate from tie points can come back as NaN. When the model points are almost exactly the image points turned by about ±90 degrees, rounding pushes the computed sine just past ±1. The method should always return a finite angle for such input.

The method sums cross products into sum_area and magnitude products into sum_weight. It takes sin as their ratio and then cos as the square root of one minus sin squared. The sign of sum_sign then picks the half-plane. By Cauchy-Schwarz each cross term is at most its weight, so in exact arithmetic sin stays within [-1, 1]. In floating point the ratio can land a hair outside that range. 1 − sin² then turns slightly negative, Math.sqrt gives NaN, and the NaN carries through into the returned angle.

I will clamp the radicand at zero with Math.max. When sin overshoots, cos becomes 0, which is the right value at ±90 degrees. Clamping sin itself would also work, but clamping under the root is smaller and keeps the sin value that is used later unchanged. The comment about the [-1, 1] bound also needs fixing, to say it holds only up to rounding. The same pattern in the other tie-point rotation helpers gets the same guard. A test should feed points rotated by exactly 90 and −90 degrees, with coordinates chosen so rounding occurs, and assert a finite result near ±π/2.